The selfie video screen breaks under ordinary lifecycle events. If the preview surface is recreated after a recording is finished, as when the app comes back from the background, tapping Next should still send the recorded video and reach the thank-you screen. If the user leaves while recording, the countdown should stop and not fire into a screen that no longer exists. Both cases should be pinned down by tests.

The existing video flow test records, taps "use video", waits for the finish overlay, taps Next and checks that the server gets a selfie and a 2048-byte video. It never touches the preview surface after recording. I suspect the fragment's surfaceCreated callback on ivPreviewVideo unconditionally reopens the camera or restarts the preview, which probably resets the recording state or drops the finished file. The recording countdown likely also runs on the main looper with nothing tied to the view lifecycle. So when the activity is paused, stopped and destroyed mid-recording, the pending ticks still run against a torn-down view or camera. I would rather make surfaceCreated respect the current state (nothing to restart once recording is done) and cancel the countdown when the view goes away than catch exceptions inside the tick.

In the existing test I fire surfaceCreated on every registered callback of the fake surface holder just before tapping tvVideoRecordedFinishNext. The test then asserts that the thank-you screen is still reached and the uploaded video still has its full length. The new test grants camera and audio permissions and presses btnCapture. It idles two seconds and destroys the controller, then idles three more. It passes only if no stray tick throws.